In SubscribeDetailRequest, the page-size value is stored in a field with the meaningless name arg3 and read back through getArg3(). Callers have to guess what it means. It should be named pageSize, like the same value in the other paged request models.

SubscribeDetailRequest holds categoryCode, subscribeId, page, an Integer called arg3, and keyword. By its position right after page, and by the other request classes, arg3 is clearly the number of items per page. The placeholder name hides that from anyone building a request. It may also matter to the wire format, because request models like this are usually serialized from their field names. If so, the backend would receive "arg3" instead of "pageSize", and that needs a check against the serializer setup. I am renaming the field, the constructor parameter and the getter to pageSize and getPageSize(). I am not adding a second accessor, because keeping getArg3 alongside would leave the confusing name in place.

The constructor's parameter order and types stay the same, so existing call sites compile unchanged. Any caller of getArg3() has to switch to getPageSize(), and I still need to search for those. The same rename is being applied across the sibling requests so they stay consistent. A test should build the request and confirm that getPageSize() returns the value passed fourth. If the model is serialized, it should also confirm the emitted key is pageSize.